The Dagger provider factories in the presentation layer, such as the one that supplies the approval result model to the transfer result screen, refer to the injection framework through short, meaningless names for its factory interface, provider type and null-check helper. That makes them hard to read, review and debug. They should use the framework's real, recognizable types while keeping their behavior exactly as it is.

Today ApprovalResultFactory implements c_2<ApproveResultModel>, keeps its Bundle source as an a<Bundle>, and in provideResult passes the transfer result read from the Bundle through e_2.e. The comment there says a missing result fails at that call, so the presenter never receives a null model. The behavior is fine. The problem is that nobody can tell from those names that c_2 is Dagger's Factory, a is the javax.inject Provider, and e_2.e is the not-null check Dagger applies to values from @Provides methods. I plan to point the code at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and provideResult keep their shapes and only their types change.

This is not a cleanup of one file. The sibling factories for the deposit confirm screen, currency priority and approval arguments use the same pattern and need the same rename. ApproveResultProvider in MainActivity's code has no null check, and its comment mentions e_2.e, so that comment has to name the new call as well. Other factories probably use the old names too and still need a look. A test should confirm that provideResult still throws when getTransferResult returns null and returns the model unchanged when it does not.